The generated view-binding classes, such as the one for the AI chat "waiting" list item, implement an unclear interface, dadwdwq_2, and look up child views through an equally unclear helper, dwdwdw_2.dadwdwq, both from the l1 package. The bindings should use the standard AndroidX view-binding contract and lookup, so they read like ordinary binding code and work with tooling that expects that interface.

Right now AdapterItemAiChatWaitBinding implements l1.dadwdwq_2 and, inside bind's labelled missingId block, finds ivAvatar (R.id.ot), svga (R.id.a35) and tvTime (R.id.a9h) through dwdwdw_2.dadwdwq(rootView, id). It casts each result and breaks out on null, so the first missing id is the one reported. The names say nothing about what the types are, and other bindings like ItemAvatarImageBinding, AiDetailBinding2, SelectedLabelBinding and SignInBinding have the same problem. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById in each of them. The other option would be to keep the l1 types and just rename them, but then every caller still depends on a custom contract that mirrors a standard one. Using the library means the l1 classes can probably be dropped later, once I've checked nothing else uses them.

I want behaviour to stay exactly the same. The lookup order, the null checks and the casts stay as they are, so a wrong view type still throws ClassCastException rather than reaching the missing-id error. I need to check that dadwdwq_2 asks for the same single root-view getter that ViewBinding requires, and that dwdwdw_2.dadwdwq does the same child search that findChildViewById does. Tests should check that binding succeeds when all three views are present, and that the error names the right id when one is missing, for example R.id.ot being reported when both ivAvatar and tvTime are absent.